The Dagger factory for the add-card validator relies on an unclearly named helper, `l.d.g_2.c`, for its null check on the provided `CardValidator`. Make it use Dagger's standard precondition check instead, keeping its behaviour and message, so it matches the other wallet factories and is readable.

Right now `provideAddCardViewModel` in `AddCardPresenterModuleFactory` returns `g_2.c(AddNewCardModule.provideCreditCardValidator(), "Cannot return null from a non-@Nullable @Provides method")`. From the message and how it is used, `g_2.c` is probably a null check that returns its argument, but the name says nothing. The class already implements `dagger.internal.Factory<CardValidator>`, so the obvious choice is `dagger.internal.Preconditions.checkNotNull`, which takes the same value and message and returns the value. The call keeps the same shape and the same message text. I also swap the import.

The same substitution is needed in the sibling factories: `AddCardPresenterFactory`, `TokenFactory`, `TransactionFactory`, `ReceiptFactory` and `BindingFactory`, plus the loyalty network factories. Once nothing imports `l.d.g_2`, it may be removable, but that still needs a check. A test should confirm that `provideAddCardViewModel` returns the validator from `provideCreditCardValidator` and throws with that exact message if the validator is null.